The fleet "apply to add" screen has several failures when a member fills in the form. Picking a photo whose real file path cannot be resolved breaks the upload instead of telling the user to retry. The province/city/district check never fires, so the form submits with no region chosen. Choosing a city that has no districts can crash the picker or leave a stale district id, and such cities can leave the district columns out of step. Re-showing the good items also throws away the prices and returns the user has just edited. All of these should behave sensibly.

Several separate problems sit in this activity, and I want to fix each where it starts. In the album result handler, getRealFilePathFromAlbum can return null for some Uris, and that null goes straight to the Compressor. The comment above it already says a failed compression shows the "图片上传失败了 请重新上传吧" toast. So the simplest consistent fix is to check for a null path first, show the same toast, and return before building the file.

The region check compares mChooseAddress.trim() to null. That can never be true, so the "请选择省市区" toast never shows. I plan to treat the region as missing only when the trimmed chosen address is empty and mProvince is also empty. That way a region filled some other way, through mProvince, still passes. A test should cover both fields empty (blocked) and each one set on its own (allowed).

In the picker callback, the branch for cities without districts already uses the city id as mChooseId. But afterwards mDistrictId is always read with getChilds().get(options3), which throws when the list is empty. The check also calls size() on getChilds() without guarding against null. I'll make the guard null-safe and set mDistrictId inside each branch: 0 when there are no districts, the district id otherwise. That leaves mProvinceId and mCityId as they are. When the options lists are built, Province_AreaList.add(City_AreaList) sits one block too deep. It probably runs only on a path that skips cities without districts, which would misalign options3 with options2. I'll move it so every city adds its district list, even an empty one. This keeps the three levels index-aligned. A test should pick a district-less city next to one that has districts and check that the ids come out right and nothing crashes.

Last, when the good items are laid out, the working fields installPrice1 and storeReturn1 are always reset from installPrice and storeReturn. Any redraw therefore wipes the user's edits. I'll skip the reset when i equals 1 and both working values are already set. The meaning of i is not entirely clear, and I still need to check where 1 is passed, but it seems to mark the re-render path. The initial render and missing values still get seeded. A test should edit a price, trigger the re-render, and confirm the edit survives.